When the server sends a machine or circuit whose "regist" or "modify" date is null, or leaves the key out, the post-diary pit item list fails on that entry instead of showing it. An entry with no date should load with that date unset, just like an entry that has dates. The same issue exists in other list and detail screens that read these fields.

The machine parser and the circuit parser here both read "regist" and "modify" with getString, then check the result against null before parsing it into a Calendar. That null check never fires. A missing key makes getString throw. A JSON null probably comes back as text rather than a Java null, so the date parse fails on it. Either way the handler probably ends up in its error path and drops the rest of the list, though I still need to check what the catch in this file does. The fix is to ask isNull first and treat the date as null when it returns true, because isNull covers both a missing key and an explicit null. The existing null check then skips the Calendar block as intended. I prefer this to optString because a default of "" would still fail in the parser. Other screens already use isNull for "name", so this matches local style.

Text that is present but does not match the date pattern still throws, and I leave that as it is. The same date reads need the same change in the machine detail, circuit detail, part machine, feed and tag search parsers. Tests should cover a null "regist", a missing "modify", and valid dates, which should still fill dateregist.